The doctor's patient queue screen still relies on one catch-all helper class, and on session and local-storage classes in an old `app.utils` package. That helper mixes user preferences, JSON parsing, drawable tinting, age text, dp conversion and word links. The project is moving these into smaller, focused helpers, and the session, helper and local-database classes into the app's common package. This screen needs to use that new layout like the other fragments do. Nothing the doctor sees should change: availability colours, the verification dialog, queue loading, card layout and the offline link must all stay the same.

Today the queue fragment gets almost everything through `AppUtils` from `app.utils`. It tints the availability and missed-call card backgrounds with `setDrawableColorFilter`. It reads the logged-in user with `getUser(context)` to decide `schedulingAllowed`, to gate the queue on `verified`, to get the doctor id for the presence channel and the updated-queue subscription, and to put `statusMessage` in the not-verified dialog. It parses each queue JSON object with `gson()`, formats the age line with `getPatientAgeForDisplay`, sets the 8 dp bottom margin with `dpToPx`, and builds the red "offline" link with `createWordLink`. `AppSession` and `LocalDatabase` also come from `app.utils`.

The need is structural, not a bug. The other fragments are moving the same way. The patient home, consultation history and sign-up screens now take the user and Gson from `AppPreferences`, toasts from `ToastHelper`, and `LocalDatabase` from `com.alsatix.doctime.common`. This fragment has to follow or it will keep pointing at the old package. I will move the three `app.utils` imports to `com.alsatix.doctime.common`. Each helper call goes to its new owner: user and Gson to `AppPreferences`, drawable tinting to `FormatUtils`, the age string to `TextDisplayUtils`, dp conversion to `ViewUtils`, and the word link to `WordLinkUtils`. The sign-up fragment already uses `WordLinkUtils.OnLinkClickListener`, so the link helper sitting there fits.

I could leave thin forwarding methods on `AppUtils` so this file would not need touching. That would keep two ways of doing the same thing alive, and it would hide which of the old methods are still in use. Calling the new owners directly is clearer, and it matches what the sibling fragments do. The `AppUtils` import stays, but now from the common package. I still need to check what this fragment uses from it outside the hunks I'm editing, so I don't leave an unused import or miss a call.

Behaviour must not move, so the call arguments stay exactly as they are. The tint colours stay `color_light_red` and `color_white` at setup, and the computed availability and status colours later, including the tint on the activity's `imgItem3`. The margin stays `dpToPx(8)` with elevation 4. The age call keeps the `false` flag. The link keeps `color_red` and `false`. The repeated `getUser(context)` calls and their null checks stay as written. If the user or its doctor record is null, `schedulingAllowed` keeps its default. A null user still skips the task check and goes to the dialog branch. That branch already dereferences `statusMessage` without a check, so I am not changing that here. I need to confirm that `AppPreferences.getUser` reads the same stored user as before. If it doesn't, the verified gate and the doctor id for the pusher channel would quietly change.

Beyond this file, every other caller of the old `app.utils` classes has to move too, or the build breaks. I'll search for leftover `app.utils.AppUtils`, `AppSession` and `LocalDatabase` imports. I also need to check that the new helpers really expose these exact signatures: `setDrawableColorFilter(Context, Drawable, int)`, `getPatientAgeForDisplay` with four arguments, and `createWordLink` returning something `LinkBuilder.addLinks` accepts.

Tests should pin down that nothing visible changed. With an unverified user, the non-cancelable dialog shows the `statusMessage` text. A verified user with `schedulingFlag` 1 gets scheduling allowed, and any other value turns it off. A queue response of three entries parses into three `QueueEntry` objects and the title shows the count. Non-pending cards get the 8 dp bottom margin. The offline state tints the availability card and the dashboard icon and still links the "offline" word in `txtStatus`. The link must be built after `applyQueueStatus` sets the text.